The request element classes name their constructor and setter parameters with generic names like res, detail, info and seq. A caller can't tell from the signature which argument feeds which field, and ResidenceElement's order differs from Residence's. Parameters should carry their field names.

Right now ResidenceElement takes (res, detail, info) and assigns them to nation, state and city in that order. Its setters each take a parameter called res. The Javadoc already warns that the order is nation, state, city, unlike Residence. The parameter names give no hint of that, so all three Strings are easy to swap at a call site. The other element classes have the same problem, for example UpdateLocationElement's lat/lon and LeaveElement's reasonType/reason.

I'll rename each parameter to its field name and assign through this. I won't change the order, because reordering would silently break existing callers; every argument is a String, so the compiler would not catch it. The change renames parameters only. Behaviour and serialized output stay the same, and callers need no edits. The remaining element classes get the same treatment. A test should construct ResidenceElement("a","b","c") and check that nation, state and city hold a, b and c.